The new red packet pendant view has test coverage for ordinary red packets, but there is none for rocket packets, which appear in their own pendant slot. Nothing currently checks that a rocket packet sent in a room shows up in that slot, opens with its greeting text, and leads the user to the packet details screen with a credited balance once claimed. I want a test covering this end-to-end flow, so that a regression in the rocket pendant's click handling or claim path gets caught the same way the ordinary red packet flow already is.

The test class has an `enterRoom` helper that builds a `FragmentActivity`, puts a `RedPacketNewPendantView` in it, and requests the room's packet list. It then looks up `R.id.pendant_red_packet` and waits for the `img_red_packet` image inside it to get a click listener. That hardcoded id is the only thing stopping me from reusing the helper for the rocket pendant. So I'll turn it into an overload that takes the pendant id, and keep the no-arg version delegating to the red packet id so the existing tests stay unchanged.

I'm also tightening the wait condition. Right now the helper waits only for `hasOnClickListeners`. For the rocket slot, the listener might be attached before the view is actually clickable, and `performClick` on a non-clickable view would be flaky. Waiting for both `hasOnClickListeners()` and `isClickable()` covers that, and it costs the existing red packet tests nothing. I'm inferring this risk rather than having confirmed it in the pendant code, which still deserves a look.

The new test sends a packet through `AndroidLeftRedPacketEndpoints` with the same shape of arguments the other tests use: room, boss id, 50, 2, 2, and the greeting "火箭冲天". It enters the room via `R.id.pendant_rocket_packet` and clicks it. It then checks that `img_open_anim` appears and the greeting is on screen. Next it taps open and waits until the current activity is `RedPacketDetailsActivity`. Finally it asserts my balance lies between 1 and 49. I can't pin an exact amount because the split between receivers is probably random, but each receiver should get at least one and leave something for the other. That needs the new import of `RedPacketDetailsActivity`. No production code changes.